Across the app's adapters, fragments and activities, every view lookup explicitly casts the result of `findViewById` to the target type (TextView, ImageView, LinearLayout, Button and so on). With the current SDK, `findViewById` is generic and infers the return type, so these casts are redundant and the IDE flags them as warnings. I'd like that noise gone so lint output is clean and real warnings stand out. Behaviour must stay exactly the same.

In the expandable drawer adapter, both the group and child binders look up a TextView, an ImageView and a LinearLayout from `convertView` and cast each one explicitly. The same pattern appears in the other adapters and screens. Because `findViewById` is now declared with a generic return type, the compiler infers the type from the variable being assigned, so every `(TextView)` or `(LinearLayout)` prefix only adds clutter and a redundant-cast warning. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment.

I'm only removing `findViewById` casts where the target is a typed variable or field, because that is where inference works. Casts on other calls stay as they are, such as `getSystemService` and `getTag()`. In the pager adapter, the cast of `container` to ViewPager before `addView` is unneeded, because `addView` already exists on ViewGroup. Once that cast goes, the ViewPager import is unused and should be dropped too. I'm leaving the rest of the binding logic untouched. That includes the deprecated `getDrawable(int)` background reset and the child row's lookup into childTitles, which the existing comment notes throws for positions past its three entries. Those are separate concerns.

Since this is purely a compile-time cleanup, there isn't much to test. The build should compile with no new errors and no remaining redundant-cast warnings in these files. A quick check of the drawer, the server list, the config list, sign-in and the slider screens should show that the views still bind and look the same as before.